The draft list screen calls the shared article-item binding helper with argument names that no longer match its parameters, and other screens use different names again, so the call sites don't compile. The draft screen should bind its rows through the helper's current parameters, keeping tap-to-edit and confirm-to-delete working.

Today the draft list binds each row by calling initArticleItem with childView, item, hideFollowBtn = false, clickCallback and clickDelete. The shared helper now expects contentView for the view, article for the model, onClick for the tap, and draftCallback for the draft delete action, which is what the browse-history, folder and other-user screens are being moved to as well. I'm renaming the arguments rather than adding an overload or wrapper, because a second signature would keep the scattered naming around. The tap handler stays the same: it pushes writeFragment with the item id, using 0L when the id is null. The delete lambda, with its "确定删除该草稿？" confirm dialog, moves to draftCallback unchanged.

hideFollowBtn = false has no counterpart in the current signature, so I'm dropping it. I still need to check that the helper's default behaviour for the follow button on draft rows is the same as before. A test should check that tapping a draft opens writeFragment with the right id, and that delete still shows the confirm dialog before deleting.